Some local variables in the hydrology code have names that do not match what they hold. In the probe item, a `ServerLevel` is bound as `server`, which suggests the server object rather than the level. Rename these so the code reads accurately, with no change in behaviour.

In `HydrologyProbeItem.use`, the pattern match binds the level as `server` and then passes it to `HydrologyHandler.get().getSeededData`. A reader expects `server` to mean a `MinecraftServer`, not the level. `level` is already taken by the method parameter, so the new name has to be different. I'll use `serverLevel`: it states the type and does not clash with the parameter. The only other use inside the block is the `getSeededData` call, and that has to change with it.

This is one of several renames across the hydrology code. The mob spawn handler can rebind as `level` because its event has no parameter of that name. Other files have misleading names too, such as `hasWater` for raining and `dry` and `water` sums that actually hold the water table and saturation. Behaviour must not change. A test would only need to confirm that the probe still reports the same seeded data for the player's chunk, and that the client side still returns success.